The bitmap helper code is hard to follow because several variables and parameters have meaningless names. In the screen-fitting routine the sample factor is `l` and the pixel count is `i1`. The memory-class lookup takes `activitymanager` and returns `i`. The mirror dispatcher takes an unexplained `int i` and `boolean flag`. Even the doc comments refer to these letters. I want descriptive names throughout, with comments that match them and callers that read consistently, so the scaling and mirroring code can be understood and maintained. Behaviour must stay exactly the same.

Today `scaleToScreen` reads the current bitmap's width and height and stores their product in `i1`. It keeps the full-size bitmap in `originalBitmap`. When the image exceeds the screen bounds, it doubles `l` until the divided dimensions fit, divides `i1` by `l * l`, and keeps doubling `l` while the pixel count exceeds twice the screen area. It then creates a scaled bitmap at width and height divided by `l`. So `l` is a sample size and `i1` is a pixel count, but nothing in the code says that. The Javadoc example ("l doubles to 4") inherits the same opacity. `queryLargeMemoryClass` reflectively calls `getLargeMemoryClass` and returns -1 on any exception. There the names `activitymanager` and `i` are just noise. `applyMirror` calls `flipHorizontal` for LEFT and RIGHT and forwards `i` and `flag` to `scaleAndFlipVertical` for TOP and BOTTOM, so a reader must chase the callee to learn what they mean.

The cause is purely naming, so I'm doing a rename-only pass. The new names are `sampleSize`, `pixelCount`, `largeMemoryClass`, `activityManager`, `targetWidth` and `doScale`. `MirrorEffectTask` passes the view's width as the int and `true` as the boolean, which supports `targetWidth` and `doScale`. I'm deliberately not restructuring the empty-bodied `for` loop or otherwise changing the arithmetic. Any such rewrite would mix a behaviour risk into what should be a no-op, and it deserves its own review if it's wanted at all. For the same reason the comparisons, the `maxPixelCount` computation and the `createScaledBitmap` arguments stay as they are apart from the names.

The comments need the same attention as the code. The `scaleToScreen` example must say `sampleSize` doubles to 4. The `applyMirror` Javadoc must say LEFT and RIGHT ignore `targetWidth` and `doScale`. Otherwise the docs keep pointing at names that no longer exist.

Renaming parameters doesn't affect positional callers, so nothing breaks elsewhere. Still, I want the surrounding classes to read the same way. In `MirrorEffectTask` the field `source` becomes `mirrorType`, and the constructor parameters become `view`, `context` and `mirrorType` with `this.` assignments. In `MirrorType.createMirroredBitmap`, `mirrortype` and `bitmap1` become `mirrorType` and `result`. In `SaveMirrorTask` the constructor parameter becomes `screen`, and I drop the redundant `super()`. Its `doInBackground` becomes the varargs form `Object... params`, which is the same signature for overriding. Other files probably carry similar leftovers and still need a look.

Tests should pin down that nothing changed. With a 1080x1920 screen and a 4000x3000 image, `scaleToScreen` should still produce 1000x750. `originalBitmap` should still hold the unscaled input, and images already within bounds should come back at their original size. `queryLargeMemoryClass` should return -1 when the reflective call throws. `applyMirror` should route LEFT and RIGHT to `flipHorizontal` and TOP and BOTTOM to `scaleAndFlipVertical` with the width and flag forwarded unchanged.